The ETS com object component declares every one of its fifteen imported properties with a raw numeric flag of 1. This is true both in the Niagara property annotations and in the generated newProperty calls. Someone reading the class cannot tell what the 1 means without looking up the flag bit values. These properties are meant to be read-only values that come from the ETS import. I want the declarations to say that directly and readably, in both places. The behaviour and flag values must stay exactly as they are today.

BEtsComObject extends BEtsImportableComponent and declares fifteen properties through the @NiagaraProperties annotation. They start with comObjectId, comObjectName and text, run through the priority and objectSize enums and the six ETS enable flags, and end with datapointType. Each annotation entry passes flags = 1. The static Property fields below mirror those entries, and each calls newProperty(1, default, null). So the read-only intent exists today only as a bare integer, repeated thirty times across two places.

The underlying problem is readability and the chance of drift. A literal 1 does not tell a reviewer that the field is read-only. If someone later copies a declaration and changes the number, nothing flags that the value is wrong. The import populates these values from the ETS project, so users are not supposed to edit them in the property sheet. The declaration should state that in the framework's own vocabulary. Flags.READONLY from javax.baja.sys is the named constant for that bit. It is a compile-time int, so it works as an annotation attribute value and also as the argument to newProperty. I am assuming here that Flags.READONLY equals 1, which matches how Niagara defines it. That means the swap changes no runtime behaviour and adds no new slot flags. The inference is worth confirming against the Flags class before I rely on it.

I also considered leaving the generated newProperty calls alone and changing only the annotations, then letting the slot-o-matic regeneration rewrite the body. The two halves must match, though, and I want the class to compile and read consistently right away. So I update both together. A shared local constant in this class would be another option, but it would duplicate something the framework already names, so I use Flags directly. That needs one new import, javax.baja.sys.Flags, placed alphabetically next to the existing javax.baja.sys imports for Property, Sys and Type.

The defaults and types stay exactly as they are. String properties keep KnxStrings.EMPTY_STRING in the annotation and "" in the field. The enum properties keep their DEFAULT values, and the facets argument stays null. The getter and setter javadoc and the methods themselves need nothing, because the flag does not affect their signatures. Setters still exist on read-only properties. Code that uses them, probably the XML import spec, writes through them as it does now, since READONLY limits edits from the user interface rather than calls from code.

The only edge case is a mismatch. If I miss one entry in either the annotation list or the field list, the class would look inconsistent, even though with value 1 it would still behave the same. I go through all fifteen in both places. Other classes in the module probably use the same numeric-flag pattern. They need a look, but this change keeps to this class.

A test should load the BEtsComObject type and check that each of the fifteen properties reports Flags.READONLY in getFlags(). That pins the value against the constant rather than the literal. It should also confirm the defaults are unchanged: empty strings for the string properties and the DEFAULT tags for the enums. Setting a value through a setter such as setComObjectId should still work, so the import keeps working.